Across the Android code, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). The casts are redundant noise, and lint and the IDE flag them as warnings. The codebase, including the kanban card detail screen, should use the plain typed lookups with no behaviour change, so the code reads cleaner and the warnings go away.

In the card detail activity's view setup, layout_numbers, textCurrentCount and textTotalCount are assigned with explicit (LinearLayout) and (TextView) casts. Neighbouring fields such as imageSlideLayout and viewPager already do without them. The same applies to the slider adapter's instantiateItem, which casts the image and remove-button lookups to ImageView. Since findViewById is generic over View subclasses, the target type is inferred from the assignment, so the casts add nothing. I am removing them here and doing the same sweep in the other activities and adapters that carry the pattern, for example the edit-post screen, the sticker adapters, member info and remind messages.

This is purely mechanical. The inferred type matches the declared field or local type, so a wrong layout type still fails at runtime with a ClassCastException, just at the assignment point as before. I leave the bare findViewById calls as they are instead of moving to view binding, because that would be a much larger, riskier change. No new tests are needed. A successful compile and the existing screens inflating correctly are enough to confirm nothing shifted.